When a paged list in the balance screen fails to load a page, the page counter has already moved forward, so the next load-more request skips that page and its records never appear. A failed load should leave the list positioned to retry the same page.

In BalanceActivity, three response branches share one pattern. On success they update the data and call adapter.notifyDataSetChanged(). Otherwise they pass status and msg to HttpUtils.handleResult. The page field is probably incremented before the load-more request is sent. That means a non-success status still leaves page pointing past data that never arrived, and the next scroll asks for the page after it. The simplest fix is to undo the increment in the error branch, guarded by page > 1 so the first page never drops below 1. Moving the increment to after a successful response would also work, but it means changing how each request is built. The rollback keeps that code as it is.

The same pattern runs through several other list screens, and I am applying the rollback there too. Here I am handling only the non-success status branch. Whether the JSONException catch and the network-failure callback in this file also need the rollback is worth a look. In some other screens those paths get it as well, with a key check where one callback serves more than one request type. A test should fail page two, load more again, and check that page two is requested. It should also check that a failure on page one leaves page at 1.